Result helpers are scattered across many packages under different names, such as `checkResult` and `isSucceeded`. Call sites import whichever copy is nearest. I want one shared helper class with one success check that every caller uses, so that "success" means the same thing everywhere.

This CommonUtils file imports `ResultUtils` from `app.result` and calls `checkResult(result2)` in `setValueAndCheckResult` and `logErrorAndCheck`. The lullaby consumers call `isSucceeded` from the same package. Other modules pull a `ResultUtils` from `app.common.extensions.result`, `app.util`, `app.base.common.util` and elsewhere. Having several classes with the same name and drifting method names makes it unclear which rule applies. I'm consolidating into one `ResultUtils` in `app.common.util`. Its `isSuccess` returns true only for a `Result.Success` with non-null data.

In this file the work is a repointed import and both calls switched to `isSuccess`. Both methods still set the LiveData value, log, or run the null check before returning. The old `checkResult` semantics still need a look. If it treated a Success with null data as success, these callers now behave differently. A test should pin down that null data, a `Result.Error`, and a null result are all reported as failure.